The range-building methods in RangeCollection use the bare literal 2147483647 as the "to the end" bound for column, row and whole-sheet selections. The intent is unclear at a glance. The bound should read as the maximum int so maintainers can see what an open-ended range means, with behaviour left unchanged.

Today addColumn passes 2147483647 as the end row of a CellRangeRef. addRow passes it as the end column. addAll passes it for both. Each method then adds the range through CurrencySymbols.addItem with false. The number is exactly Integer.MAX_VALUE, so I can replace it with the named constant without changing anything the compiler produces. Every range and every call to addItem stays as it is. A new local constant such as an "unbounded" marker would also work. I am not adding one, because the same literal appears elsewhere in the codebase and Integer.MAX_VALUE reads the same everywhere without new names. The same cleanup is going into other classes: CONCATENATE's maximum argument count, the Timestamp overflow checks, and Android magic numbers swapped for framework constants.

This is purely a readability change, so the existing behaviour is what I need to keep. A test would check that a column range spans rows 0 through Integer.MAX_VALUE with the column selection type. It would check the matching facts for addRow and addAll.